After a conflict is resolved, whether by a completed resolution or by uploading the local slot, the operation currently runs a full slot sync for the caller. The caller's slot should be reset instead, so that the post-resolution state matches what resolution is meant to produce.

Today, ResolveConflictOperation calls ZenvaDexHelper.syncSlots(callerGuid, databaseManager) on two success paths. The first is in completeResolution, after it builds an OK ResolveConflictResult. The second is in the local-resolve branch, after uploadSlot has run for a slot that is not pending deletion. A sync at that point probably reconciles more than the resolved slot, or brings back state that the resolution just settled. The intent is to clear the caller's slot state, so I am switching both calls to ZenvaDexHelper.resetSlot with the same arguments. I still need to confirm that resetSlot exists on the helper with that signature.

I am not touching the pending-delete path, which skips the upload and goes straight to deletion. I also keep the order the same: each result is created, or the upload is done, before the reset, and then returned as before. Tests should check that both the completeResolution path and the upload path call resetSlot and no longer call syncSlots. They should also check that the returned result is unchanged.